The location-to-circle cache in LocationUtil starts out null. Any lookup or store that reaches it before something else initializes it can fail with a null pointer. The cache may also be touched from more than one thread. It should always exist from class load and tolerate concurrent access.

Right now mLocationToCircleMap is declared with no initializer, so it is null until some code assigns it. I still need to check where it gets populated. If a lookup runs first, or runs on another thread while the map is being created or filled, it can hit a null reference or a plain HashMap being mutated concurrently. Lookups here probably run off the main thread, because they may call out to the geolocation URL, so concurrent access is plausible.

My fix is to initialize the field eagerly with Collections.synchronizedMap wrapped around a new HashMap. That makes it non-null from class load and makes single get and put calls thread-safe without adding synchronized blocks around every access. I prefer this to lazy creation with a null check, which would itself race. A ConcurrentHashMap would also work, but it rejects null values, and I am not sure whether callers ever store a null CircleEnum. Compound check-then-put sequences are still not atomic, and iteration over the map still needs manual locking. I should look for any existing code that reassigns the field and remove it, so it does not drop the shared instance. A test should do a lookup before any setup and run parallel puts and gets, checking that nothing throws and no entries are lost.